The composable slot lambdas in this area still rely on their own set of function interfaces, their own lambda base class and their own Unit. The rest of the app and the Compose runtime hand around standard Kotlin function types and Kotlin's Unit. Because of that, callbacks can't cross between the two cleanly, and any cast across the boundary can fail at runtime. These lambdas should accept, store, cast to and return the standard Kotlin types, so callers can pass ordinary Kotlin lambdas and get a plain Kotlin Unit back. The behaviour of each case must stay exactly the same.

ComposeSlotLambda extends LambdaBase and implements ThreeArgFunction. It keeps one generic set of fields (state, callbackA through callbackD) and casts them back per caseId inside invoke. In case 2 the callbacks are cast to OneArgFunction and Function2. The remembered values built through boxComposer are cast to NoArgFunction and OneArgFunction before they go into EntryCard.content. Case 3 casts callbackB and callbackD to OneArgFunction and NoArgFunction for the navigation bar items. The default card-row branch casts callbackB and callbackD to ThreeArgFunction and passes OneArgFunction-typed remembered values into a_2.l. Every branch returns Unit.INSTANCE from core.Unit.

The trouble is that these are separate types from kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. A caller that passes a real Kotlin lambda into the constructors, or reads the Unit returned from invoke, is probably working with the standard types. A cast such as (OneArgFunction) this.callbackA would then fail with a ClassCastException, or the value simply would not fit the parameter it is handed to. The same mismatch shows up in the sibling lambdas that change alongside this one: MultiContentLambda, PoolListItemContent and PoolListContent. One of those also returns Unit.a where the standard type exposes Unit.INSTANCE.

I could write adapters that wrap Kotlin lambdas into the local interfaces at the boundary. That means an extra allocation per callback, though. Worse, the remember blocks compare callbacks with changed(), and a fresh wrapper on every recomposition would look like a change each time and rebuild the remembered callbacks for nothing. Switching the declared types to the Kotlin ones keeps identity intact and needs no glue. So I replace the imports with kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.jvm.internal.Lambda. The class then becomes Lambda implementing Function3, and both explicit constructors take Function1 or Function3 parameters where they took the local ones. The super(3) arity call stays as it is, since Lambda takes the arity the same way.

The behaviour must not move. The caseId dispatch, the group keys such as 511388516 and 693286680, the flag arithmetic described in the comments, and the order of the changed() checks all stay untouched. The only things that change are the types in declarations and casts. I leave the local variable names like oneArgFunction and noArgFunction3 alone, even though they now name Function1 and Function0 values. Renaming them adds churn with no effect. Callbacks that arrive through other constructors of this class, not just the two typed ones, still get cast per case, so whoever builds those has to pass Kotlin function objects too. I need to check those call sites.

Other code moves along with this. The sibling lambdas switch their imports and casts the same way, and PoolListContent's doc comment now refers to Function1. MultiContentLambda still implements app.functions.ThreeArgFunction, and its invoke and callers need a look to confirm that the mix holds together. ScreenLambda, the lambdas built through ComposableLambdas, and EntryCard.content's parameter types probably also need to agree with Function0/Function1. I'll check them rather than assume.

A test should build ComposeSlotLambda through the case-2 constructor and the caseId-4 constructor with ordinary Kotlin lambdas. It should confirm the instance is a Function3 with arity 3, and that invoke runs without a ClassCastException when the callbacks are read back. It should also confirm that the result is kotlin.Unit.INSTANCE. For case 2 it is also worth checking that an unchanged callback across recompositions does not rebuild the remembered Function0 or Function1.